The image preview dialog reaches its style, layout, background color and view ids through a hand-kept `ResourceIds` holder in `com.calsalia.baseproject`, and it is not the only one. Other classes in the base project do the same: the number soft-input dialog, the base activity and the time-range picker. This second naming layer can drift from the real resources and hides references from the usual Android tooling. The preview dialog, and the other classes, should refer to their resources directly through the module's generated resource class. The dialog's look and behaviour must stay exactly as they are.

Right now `PicPreview` builds its `AlertDialog` with the `DialogFullscreen` style and inflates `activity_custom_preview`, both taken from `ResourceIds`. It sets the window background to `pic_preview_dialog` from `ResourceIds.Color2`. It looks up `preview_layout`, `preview_view_page_layout`, `preview_view_page`, `preview_description` and `preview_bg` through `ResourceIds.Id`. Every one of these is only an indirection. The nested groups (`Style`, `LayoutIds`, `Color2`, `Id`) mirror what the build already generates in `R`. They are also inconsistent: elsewhere there is both `LayoutIds` and `Layout`, and `Color2` instead of a plain color group.

I'm switching the import to `com.calsalia.baseproject.R` and replacing each reference with its `R.style`, `R.layout`, `R.color` or `R.id` counterpart. I'm not trying to fix up or extend `ResourceIds`. Keeping two paths to the same ids is the problem, and using `R` lets lint and the IDE track resource usage directly. The change has to come with the same switch in the other users: `NumberSoftInputDialog`, `BaseActivity` (which also picks up `R.string`, `R.mipmap` and an import change for the toast library) and `TimeRangePicker`. There are probably more files still to go through before `ResourceIds` can be dropped. I still need to check which ones remain.

The odd calls in this file are unclear to me, such as `builder.M(rootView)`, `builder.a()` and `viewPager.n(...)`. I'm leaving them untouched, because this work is only about resource references. The order of operations stays the same. The window background is still set to transparent first, then replaced by the `pic_preview_dialog` resource, as the existing comment says. `previewLayout` still starts at alpha 0, and `preview_bg` is still looked up lazily in the open animation.

The main risk is a name mismatch. `ResourceIds.LayoutIds.activity_custom_preview` must really map to `R.layout.activity_custom_preview`, and `Color2.pic_preview_dialog` to `R.color.pic_preview_dialog`. If `ResourceIds` ever aliased a different resource under the same name, behaviour would change quietly. Most mistakes will show up as compile errors. A test should open the preview dialog with a couple of images. It should check that the fullscreen style applies, that every looked-up view is non-null, and that the fade-in of the content, description and background still runs.